After a user logs in, the server fetches the "mdp:loginext" login-extension request so the client can be signed into the back-end system. Today this only works through the older mdp request configuration and spider. Systems configured for the newer mdpx BS spider cannot run the login extension at all, including ones that need a dependent request first to set up cookies or session state. I want a login-extension call that reads the mdpx request configuration from the installation's mdp directory and runs it with the mdpx spider. It should resolve credentials the same way the existing call does.

The existing GetLoginExtention finds the user's credentials and loads the "mdp:loginext" request through the older SpiderUtil.getMdpRequest, which returns a Web. It then substitutes the login parameters into it and runs it with the older spider. That lookup call does not take a config path today. A companion change elsewhere probably gives getMdpRequest a config-path parameter, so I pass currentMdpConfigPath along. That variable is probably already set earlier in this method, but I should check. Nothing else about the old flow changes.

The need is a second entry point for systems that use mdpx. Its request objects are com.calvolia.mip.plugin.mdpx.bs.object.HttpSource rather than Web, and they run through com.calvolia.mip.plugin.mdpx.bs.BsSpider. Bolting branches onto the old method would mix two unrelated type hierarchies. So I am adding GetLoginExtentionV2 next to it and pointing its config path at ServerConfig.installdir plus the "mdp" directory.

Credential resolution copies the old flow on purpose, so both versions agree on who is logging in. I look up the MipSysuser and its enterprise's MipEnterpriseConfig to read ssotype, which defaults to "bs". For "dhmi" I take oauser/oapwd from MdpExtention, by user alone or by user plus sysid when one is given. Otherwise I use the user's own username and password. The stored password is decoded exactly as the old path does it, and a failure there is only logged. An empty username means I return null. A "#" in the username splits it: the part after it becomes sysid and the part before it stays as the username.

mdpx HttpSource can declare a dependent request through getDenpendentRequest, and the old flow has no equivalent. When one exists, I run it first. I keep the cookies, the user-defined params element and the HttpState it produces, and feed them into the main request. If the dependent response's root type is "returnmsg" or "servermsg", I route it through the mdpx SpiderUtil.HandleRedirect, as the spider does elsewhere. A failure in the dependent step is logged and the main request still runs, because some back ends tolerate that. Both spiders are built the same way: substitute username, password, imei and imsi into the URL and parameters, apply user-defined cookies for the URL's domain, then set userid, outputType and the user-defined params. A small private helper keeps those two construction sites identical. Each spider is destroyed after Transfer.

Edge cases: a null cookies map gets replaced by a fresh HashMap so the spider has something to fill. A missing mdpx request config returns null. If the main request throws, the method returns whatever doc it already has, which is the dependent request's result or null. Any other unexpected exception is caught at the outer level and yields null, matching the old method's behaviour.

Tests should cover the following. The "#" split sets sysid and trims the username. The dhmi path reads extension credentials and the bs path reads the sysuser's. The dependent request runs before the main one, and its cookies and state reach the second spider. A "returnmsg"/"servermsg" dependent response goes through redirect handling. A missing config or empty username returns null. Existing callers of the old method should still reach the same request, now resolved through the explicit config path.